The new login screen can crash in two places. When the remote config value "supported_login_channels" is missing or can't be parsed, the channel list comes back null and building the supported channels fails. When the Google "is this account bound" check returns a response with no data, reading the bind flag fails too. Both cases should behave as "nothing there": no extra channels, and not bound.

Separately, the WeChat and Facebook login result handling should live outside this already large fragment, matching how the last-time login screen handles its Facebook flow, with no change in behaviour.

Right now `LoginNewV4Fragment` reads "supported_login_channels" from `FirebaseHelper`, parses it with `GsonUtils.fromJson` into an `ArrayList<String>`, and passes the result straight to `supportedLoginChannels.addAll`. If the config is empty or malformed, the parse probably yields null, and `addAll(null)` throws before the WeChat and Google availability checks run. The fix is to fall back to an empty list. Then nothing extra is added, and the later `contains("Wechat")` checks simply see no entries.

The Google path has the same kind of fault. Inside the `isBindingWithSocialMedia` subscription the code reads `response.data.bind` directly. A response with null `data` would throw inside the success consumer. I'll read it as `response.data?.bind == true`, so a missing body counts as "not bound" and goes down the else branch instead of crashing. `isLoadingFb` is still reset to false first, so the loading guard is released either way.

The bigger part is the callbacks. The WeChat button registers `this::weChatCallBack` with `loginHelper` for `LoginHelper.Platform.WEIXIN`. The Facebook button picks between `this::facebookBindCallBack` and `this::facebookCallBack` depending on the "switchToNewLoginPageBindPhone" remote switch. The sibling `LoginWithLastTimeFragment` already handles its Facebook work through small classes that take the fragment in their constructor, such as `FbBindFailureHandler` and `FbBindingSuccessHandler`. Those are becoming `internal` so they can be shared across files. I'll follow that shape here. There will be one class for WeChat and two for Facebook: the bind-phone flow and the plain flow. Each receives the fragment. I could keep private lambdas inside the fragment, but that leaves the file as large as it is now and doesn't match the sibling screen. A method reference already captures `this`, so handing the fragment to a class keeps the same lifetime for the reference.

Once the logic sits in separate classes, those classes need fragment state that is currently private. Probably `isUploadLoginMD` is needed for the upload-once guard, `wechatCode` for the WeChat code, and `REQ_ONE_TAP` for the one-tap request code. I'll widen these to `internal` rather than public so they stay inside the module. `isLoadingFb` and `loginBundle` are already public. Any of the old private callback methods that are no longer referenced should be removed or checked, so there aren't two copies of the logic drifting apart. The remote-switch branch must still pick the bind-phone handler only when the value is exactly "on".

An edge case to watch: the handler may fire after the fragment's view is gone. The extracted code should keep whatever null-safe `mBinding?` and `context` access the methods used, not assume a live view. The other files changing alongside, such as the adapter `setNewData(..., true)` calls and accessor-style bean access, belong to the same build cleanup but don't affect this screen's logic.

Tests should check four things. A null or garbage "supported_login_channels" value leaves `supportedLoginChannels` empty without throwing. A bind-check response with null `data` takes the not-bound path and clears `isLoadingFb`. With the switch "on" the Facebook callback registered is the bind-phone one, and otherwise it is the plain one. The WeChat callback still updates `wechatCode` and the upload flag the same way the old method did.